The date menu screen no longer builds against the current base UI classes and date adapter. The base classes now ask each screen for its layout through a method, and the adapter's position and callback are accessed differently. The screen must compile again and behave exactly as before.

Today DateMenuFragment overrides a layoutId property. It reads adapter.currentActivePosition as a property and registers itself through setOnDateModelChosenCallback. The reworked base classes declare an abstract getLayoutId() function, so overriding a val no longer satisfies the contract. The adapter probably now exposes the active position through getCurrentActivePosition() and the chosen-date callback as an assignable onDateModelChosenCallback property. I could add a property shim in the base to keep the old layoutId spelling, but that gives every screen two ways to state its layout. It is cleaner to follow the single getLayoutId() contract and assign the callback directly. The logic of centerChosenDate stays as it is. It still needs at least one laid-out child to measure item height, and choices are still dropped while dateChangeCallback is null.

The same adjustment applies to every screen that extends BaseActivity or BaseFragment, including the sport menu, game list, tab and main activity call sites. Any remaining users of the old setters probably still need a look. A test should check that the fragment inflates fragment_date_menu and that choosing a date reaches dateChangeCallback. It should also check that centering uses the adapter's current active position.